The debug settings menu no longer matches the account and session API that the rest of the app now uses, so it falls out of step with the application setup. It should again list the current user's entitlements, keep the "show in-app review" switch working, and sign the user out cleanly when the backend environment changes before restart. Developers rely on this screen for testing.

Right now the fragment imports `environment.ServiceEnvironment`, lists entitlements from `pridarelEnv.account.entitlements.keys` in map order, and on restart after an environment change calls `syvolixPridarelEnv.session.setValid(false)`. The application setup is moving to the `auth2` session model, with `account.observeUserSession()` in place of `observe()` and `StorageFactory.createAuthStorage`. So this screen has to follow. I import `auth2.AuthSession` under the alias `ServiceEnvironment`, so the existing `ServiceEnvironment` references in the file can probably stay as they are. That keeps the change small, rather than renaming every use.

Entitlements now come from `account.userSession.getEntitlements()`. I update the comment to say the index follows the session token's order, not map iteration. On the review switch, `reviewsEnabled` is probably nullable under the new source. Comparing with `== true` treats null as off, both for the switch state and for what `saveForceShowInAppReview` saves. I use `clearSession()` on environment change, so the stale session is dropped, not just marked invalid. I still need to check that `clearSession()` also clears stored credentials, and that nothing else calls `session.setValid`. A test should pin down three things: entitlements show with indices starting at 0 in session order, a null review flag gives an unchecked switch, and an environment change clears the session before the relaunch intent fires.